Several Robolectric tests in the order-serving module each carry their own private copy of the same wait helper. It runs the main looper until a condition holds, for up to 10 seconds, then asserts. Any fix to the timeout, polling or failure message has to be made in every copy, and the copies can drift apart. The tests should share one wait routine and keep their current behaviour.

RecommendPsgPresenterTest, FragmentUtilTest, PendingOrderUtilTest, OrderServingFlowTest and OrderServingFacadeTest each define an identical private await(BooleanSupplier). It loops until the condition is true or 10_000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. At the end it asserts with the message "condition not reached". All of these tests already use BackendStandIn, so its package is the natural home for one public static await with the same body. Each test then gets it by static import.

A fresh base class is the other route the code suggests. I'd rather not, because the tests already extend nothing and run under RobolectricTestRunner, and a static import keeps the call sites unchanged. With the helper gone, each test drops the imports it no longer needs: Looper, BooleanSupplier, and sometimes assertTrue or shadowOf. I keep them where other code in the file still uses them, such as shadowOf in OrderServingFlowTest, and I need to check each file for this. BackendStandIn then gains the Robolectric and JUnit imports, which is fine as long as it lives only in test sources. That still needs a look. No new test is needed. The existing suites passing unchanged pins down that the shared helper behaves the same.